Image loading across the app goes through the old `app.image.ImageLoader` helper. Call sites use several differently named methods, such as loadImage, displayImage, load and display. The app should switch to the shared frame image loader and use one consistent call. That makes image display easier to maintain and keeps it uniform.

In FxbyImageTitleHorizentalViewLayout, setData loads the picture with `ImageLoader.loadImage(context, ApiConfig.appHostUrl + filePath, imageView, R.drawable.listnews_placeholder)` only when filePath is non-empty, and otherwise hides the view. Other adapters call the same old helper under different names. The frame module's `com.pelvolin.frame.imageloader.ImageLoaderUtils` offers `displayImage` with a context, URL, ImageView and optional placeholder. I'm moving every caller to that one entry point rather than tidying up the old class's aliases. The goal is to stop depending on `app.image`.

Here I only swap the import and the call. The URL concatenation, the placeholder and the VISIBLE/GONE handling stay exactly as they are. Every other caller needs the same swap, including the ones with no placeholder, like StudyItemAdapter. After that I should check whether anything still imports `app.image.ImageLoader`. A check should confirm that a non-empty path still shows the placeholder and then the remote image, and that an empty path hides the view.